The push tests do not check two things that should not regress. The package's launch intent must resolve to MainActivity. Fuel push notifications must use the default sound and vibration. Without these checks, a manifest or notification change could break either one and no test would fail.

Right now launchIntentOpensMainActivityAsUnitysCurrentActivity only asserts that the activity returned by openGame() is UnityPlayer.currentActivity. It never asks the package manager what the launcher intent for GAME points at. If openGame() builds its intent some other way, the real launcher entry could drift away from MainActivity unnoticed. I want to get the launch intent from app.getPackageManager().getLaunchIntentForPackage(GAME) and assert that its component class name is MainActivity. Checking the class name directly is clearer than relying only on the identity check that follows.

The notification test already checks the icon, the contentIntent target, FLAG_AUTO_CANCEL and that the service stops itself. It does not check n.defaults. I will assert that defaults equals exactly DEFAULT_SOUND | DEFAULT_VIBRATE. An exact match, not a bitmask check, also catches flags being added by accident, such as DEFAULT_LIGHTS. That assumes the production code sets exactly these two, which I still need to confirm. Only this test file changes.